Refreshing user info in the profile manager does nothing useful. The request goes to the wrong repository call, and both success and failure are ignored, so the cached profile never updates. Other user-package code, such as logout, also needs to reach the manager's state and API.

Right now `refreshUserInfo` calls `api.netRepository.userInfo(emptyMap())` through `api.request`, and its `onSuccess` and `onFailure` lambdas are empty. A refresh therefore fetches data and throws it away. The launcher's `request` now expects a block returning `BaseResponse<T>` and hands `T?` to `onSuccess`, so I'll switch to `getUserInfo()`, which `UserInfoRefreshRequest` already uses. On success I pass a non-null result to `UserInfoApplyCallback(this)`. On failure I call `UserInfoErrorCallback(this)` with the throwable's message, or an empty string when there is none. A null success payload is skipped rather than applied.

The class is `internal` and hides `api`, `defaultNickname`, `cacheKey` and `initialized`. Logout now resets `initialized`, reads `cacheKey`, and emits through `api` onto `userInfoFlow`, so these have to become public. `UserApiLauncher` is becoming public too, which a public `api` property needs. Tests should cover three things: a successful refresh updates `userInfo`, a failure reaches the error callback, and a null payload leaves the cache untouched.